The main-screen test class for the video player app covers the license page and other screens, but two behaviours of the main activity have no tests. The first is which tab it opens on, whether set by the user's startup-screen setting or by the launching intent: a "fetch all done" broadcast or a download-complete notification. The second is the rule that a signed-in member from a CSAM-restricted country who has not completed remediation is not allowed onto the store tab and is shown a foreign-access error. Both need Robolectric tests so regressions are caught.

Today MainScreensTest builds activities with Robolectric and checks what they render. The last test loads LicenseActivity and asserts on the WebView's last loaded URL. Nothing covers how MainActivity picks its starting page in the view_pager ViewPager2, or how it reacts when the bottom_tab navigation is asked to switch to the store for a member blocked by CSAM rules. These are routing decisions that are easy to break in a refactor without anyone noticing, so they need tests.

For the startup tab I plan one test that runs three activity launches. First I set the startup screen type to STORE_SCREEN through DisplaySettingUtil.setStartupScreenType and expect the pager's current item to equal Define.TabENum.STORE.getIndex(). Then I launch with an Intent whose action is "fetch_all_done" and expect PURCHASED. Last, I launch with action "ACTION_DOWNLOAD_NOTIFICATION_NAVIGATE_TO_MAIN" and extra "EXTRA_KEY_TYPE" set to "DONE", and expect MYLIBRARY. I use the literal strings instead of referencing constants. That keeps the test tied to the external contract of those intents. It also keeps working if the constants move, though I still need to confirm these are the exact strings MainActivity matches. The stored startup setting stays at STORE during the second and third launches. So each expected tab differing from STORE shows that the intent really overrides the preference, and not just that a default was applied.

For CSAM I sign in as member "100002" through SignedIn.INSTANCE.member and build MainActivity. I select tab_mylibrary first so the pager sits on a known tab. Only after the activity is set up do I write "csam_info" into preferences via PreferencesUtil.putString, serialising a CSAMInfo(true, true, false, true) with Gson. Writing it after setup matters. It means the check must happen when the store tab is selected, not only at launch, and that is the path a user would actually hit.

I need to look at CSAMInfo's constructor to confirm which boolean is the remediation flag. I am assuming the third, false, means "not remedied" while the others mark the member as from a restricted country. Once I have confirmed that, I select tab_store and assert two things. The pager's current item should equal PURCHASED's index, and ShadowToast.getTextOfLatestToast() should equal the error_foreign_access string. Landing on PURCHASED rather than staying on MYLIBRARY is what the app currently does as I understand it. I should verify that against the redirect in MainActivity before I rely on it, because the test will freeze whichever tab it redirects to.

Edge cases: Robolectric resets preferences between tests, so writing the startup setting and csam_info should not leak into other tests. The member ID "100002" presumably needs the stub server or fixture data the other tests already use. I should check that SignedIn accepts it without network access beyond what StubServer provides.

The imports to add are PreferencesUtil, CSAMInfo, DisplaySettingUtil, Gson and ShadowToast. No production code changes. The tests should pin down the exact tab indices for each launch path and, for the blocked member, both the redirected tab and the toast text, so that dropping either the redirect or the message fails a test.